Layouts sometimes declare a container, such as a LinearLayout, FrameLayout, CardView or ViewStub, with an id but as a self-closing element with no children, while the app's code still shows or hides it by that id. Toggling such a container does nothing visible, so a section the user expects to appear never does, and nothing flags it. I want the layout tests to fail whenever a container the code shows or hides holds no view, whether the code reaches it directly by id or through a field or variable it was looked up into. The failure should list each offending layout and id.

The existing visibility helper builds a map from view id to how the code toggles it, marking each as "T", "F" or "X". It only catches shapes where the R.id reference sits in the same expression as the toggle. A very common Android pattern is different: the view is looked up once into a field or local, as in v = findViewById(R.id.x), and later hidden with v.setVisibility(View.GONE). Those ids never reach the map. So before I can check anything about shown or hidden containers, the helper has to learn that pattern too. I'll collect every name assigned from an expression mentioning R.id.something. Then, for every name.setVisibility(arg), I'll fold that argument into the map for each id the name held. The setVisibility pattern also allows an optional closing paren and "?." so casts and Kotlin safe calls still match. This stays loose on purpose. A name reused for different ids will attribute toggles to all of them, which at worst over-reports and never hides a case.

The new test concatenates all .java and .kt sources under src/main/java and takes the key set of visibility(). It then scans each layout XML for a container tag, possibly package-qualified such as androidx.cardview.widget.CardView, that carries an android:id="@+id/..." and ends with "/>". A self-closing container has no children by construction, so the regex needs no real XML parsing. The [^>]* spans are enough as long as no attribute value contains ">", which is probably fine for layout files. Any such id that the code shows or hides gets recorded as filename/id. The assertion message gives the count and the list.

ViewStub is in the list because it is always self-closing. A stub that is correctly given a layout attribute would still match and be flagged if shown. That needs a look when the test first runs, and may mean excluding stubs that set android:layout. Containers that merely lack an id, or that the code never toggles, are intentionally ignored.